In the joining options modal, the exit button meant for TalkBack users only gets set up when the fragment transaction runs. When that block is skipped, the button is never hidden or wired up. TalkBack users can then be left with no working way to dismiss the modal, and sighted users may see a stray button. The button should always be shown and working when TalkBack is on, and hidden otherwise.

Right now the `exitButtonForTalkback` logic sits inside the block that builds the fragment transaction and calls `trans.commit()`. The surrounding condition that opens that block isn't in view here, but the nesting shows the TalkBack handling runs only when that branch does. When it doesn't, nothing calls `gone()`, so the button keeps whatever visibility the layout gives it. Nothing calls `visible()` or attaches the `onClick` that runs `dismiss()` either. The button's state has nothing to do with the child fragment transaction, so the nesting is wrong.

The fix is to move the whole `isTalkBackActive` check out of that block so it runs on every pass through this setup, just before the `JoinInfo` and screen-share handling. I'm keeping the `!= true` comparison so a null context still counts as TalkBack being off. The click subscription is still added to `disposable`. A test should cover the case where the transaction branch is skipped. With TalkBack on, the button should be visible and dismiss the modal. With TalkBack off, it should be gone.